The cast controls overlay has no way to show the title of the next episode, so when a series is being cast the user cannot see what plays next. The cast controls binding needs to expose a text view for the next episode's title, which the player screen can then fill in.

Right now CastControlsBinding holds the root frame, rewind, play, forward, cast, settings and fullscreen buttons, and the time text, all taken through a constructor whose parameter order differs from the field order. Nothing in it refers to a next-episode title, so the player code cannot reach that view even if the cast layout has one. I'm adding a non-null TextView field, nextEpisodeTitle, and passing it in as a new last constructor parameter. Putting it last keeps the existing parameter order intact and makes the only caller edit a single trailing argument.

That caller is the builder in PlayerLayoutBinding, which has to pass findViewById(R.id.nextEpisodeTitle) on the cast view. The cast layout needs a view with that id. Otherwise the lookup returns null into a @NonNull slot and fails later when the field is used. A test should inflate the player layout and check that the binding's nextEpisodeTitle is non-null and is the view with that id.